The continuation type used to chain work after background tasks has an unreadable two-letter name, `uv`. That makes FidoTransaction and AccountModel hard to follow. It should carry a descriptive name across the project so readers can tell what these callbacks are.

In FidoTransaction, `continuationBuildBiometricRequestConfigAccountIntent` is declared as a `uv<FidoOut, Void>`. Its `then(vv<FidoOut>)` reads the task result through `task.q()` and maps the FIDO output to the listener's success or failure. AccountModel passes an anonymous `uv<Void, Object>` to `.j(...)` after a call that takes `FoundationCore.THREAD_POOL_EXECUTOR`. From that use I infer `uv` is the continuation interface that runs after a task completes, probably on an executor. That is why I am renaming it `ExecutorContinuation`. I am not touching `vv` or its methods here, even though their names are equally unclear, so the rename stays narrow.

This is purely a rename. The type parameters, the `then` signature and the behaviour all stay as they are. The interface declaration itself and every other file that imports or references `uv` still need a look so the build compiles. A full compile is the real check. The existing tests around the FIDO listener outcomes and the AccountModel listener path should pass unchanged.